The /q/metrics endpoint does not report served HTTP requests in Prometheus text format. Requests such as a health check or a 404 should show up as counted series labelled by status and uri. JSON requests to it should get a 406. Operators need these request counts to scrape and monitor the service.

The management test class currently checks only /q/health. Metrics wiring is incomplete. MicrometerProcessor configures HTTP metrics but never adds a registry to micrometer's global registry, which is where the HTTP binder records. The Vert.x binder adapter is probably never given its HttpBinderConfiguration before openSocket starts the server, so requests go uncounted. The fix has three parts. I register a PrometheusMeterRegistry singleton bean through PrometheusMeterRegistryProducer. I call configureRegistries with a MicrometerConfig that I add to the generated Config. I insert a VertxBinderProcessor startup task that calls configureBinderAdapter. That task runs after SyntheticBeansProcessor.initRuntime and before the VertxHttpProcessor router and socket steps, because ordering in ApplicationImpl matters here.

The test should pin down five things. It hits /q/health and an unknown path first. The scrape must return 200 with a content-type starting "text/plain; version=0.0.4". The body must contain status="200",uri="/q/health", and it must contain status="404",uri="NOT_FOUND", since unmatched paths collapse to NOT_FOUND rather than the raw URI. An Accept of application/json must give 406.